A fixed-layout chapter's own head content reaches the reader page through a cleaner that is not meant for head markup. Only the chapter's styling, meaning its style blocks and stylesheet links, should carry into the built page. Everything else in the head should be left out, so fixed pages render with their intended styles and nothing more.

When the reader builds a fixed-layout page, it takes the chapter's getFixedHead(). A missing head contributes an empty string. A present head goes through PublicationParser.INSTANCE.sanitizeFixed before it is placed in the page. sanitizeFixed is probably meant for fixed body content, not for a head. The only head parts the page needs are the chapter's styles, and anything else that passes through ends up beside the page's own head, which probably already sets the content policy.

I want a dedicated sanitizeFixedHead on PublicationParser that keeps only style elements and link elements that point at stylesheets. I'll call it here and leave the null case returning an empty string. Bending sanitizeFixed instead would change what the body gets, so a separate function keeps the two concerns apart. I also need to update the comment. A test should open a fixed-layout book whose head holds a style block, a stylesheet link and some other elements, then check the served page. The styling should be present and the other head elements should be gone. A chapter with no fixed head should still build its page.